The start example's printout of visible texts is unreliable. Banner content that loads in the background often has not arrived when the texts are dumped. The output also lists zero-width views and whitespace-only strings. The dump should show what a user actually sees on the start screen.

Right now, after `AppHost.await` confirms the chat login, the example sleeps once for a second. It then idles the main looper a single time and walks the decor view with `printTexts`. The banners' pictures load in the background. Any main-thread work they post after that one idle never runs, so the screen we print can be incomplete. Rather than one long sleep, I'll loop: a short sleep followed by idling the main looper, about 30 times. Work that is posted late still gets drained, and the total wait stays around three seconds.

In `printTexts`, `isShown()` alone lets through views that were never laid out or have collapsed to zero width. I'll also skip any view whose `getWidth()` is 0. Because that return sits at the top, a zero-width group's children are skipped too. Text that is only spaces or newlines currently prints as blank lines. Trimming the `toString()` before checking the length removes them. A check should confirm that banner texts appear and that no blank lines show up.